When loading a level's image pair runs out of memory, the loader just hands back missing images without saying why. Anything that receives the result cannot tell a memory failure from any other problem, so it cannot react properly, for example by telling the user. The loader should record the out-of-memory case, and it should not try to build the second image when the first one failed.

Right now the AsyncTask's background work gets bitmap "a" through getBitmap and then always calls loadPngAndGenerateBitmap with it to build composite "b". Both methods catch OutOfMemoryError and return null without leaving any trace. So an OOM while decoding "a" still leads to a composite attempt on a null background. That attempt probably fails again or crashes, and it uses more memory while the heap is already tight.

I'll set an outOfMemoryError field in both catch blocks. The field itself has to be declared elsewhere in the class, and the completion handler, probably onPostExecute, still needs to read it so callers can report the problem. I'll also skip the "b" load when b1 is null, so b2 just stays null. Returning null from the catch blocks already fits the existing contract, which is why I'm using a flag rather than rethrowing. A test should check that an OOM on "a" sets the flag and returns two null bitmaps, and that an OOM only on "b" sets the flag and still returns "a".